ToggleableNode is hard to read and maintain. Its fields carry single-letter names, K and L, and its constructor parameters have misleading names, src, dst and tweaks, that say nothing about their roles. Anyone touching the node has to trace the superclass call to find out what each piece means. The fields and parameters should carry names that say what they hold. Behaviour must not change.

Today ToggleableNode keeps the current boolean in K and the callback in L. The state getter maps K to On or Off. The constructor takes src, dst and tweaks and forwards them to the q_2 superclass, along with an l_2 built from the value and callback. Going by their types and positions in that super call, those three are the interaction source, the indication and the enabled flag. I want K and L to become value and onValueChange, and the three parameters to become interactionSource, indication and enabled. This matches the naming already applied to CollectContinuation, Emitter, ReadonlyStateFlow and AndroidAutofill. I leave M and the obscure types such as u_2 and l_2 as they are, because their meaning is unclear.

Renaming public fields breaks any caller that reads K or L directly. I still need to search for such uses and update them. The comment that mentions K and L must change to match. A test should check that the state reports On for true and Off for false after construction.